The shared helpers that the wallet screens and their tests lean on, namely the preferences store that keeps switches like the app password and Touch ID, and the guard that swallows a second tap within a short window, have short names that say nothing about what they do. Reading a security test or a settings screen means guessing what each call means. I want these helpers to carry descriptive names everywhere they are used, tests included, with no change in behaviour, so the code reads plainly and the security-settings tests still prove what they claim.

Today the security-settings test checks stored switches through `el7.g(app, key, default)`, for "OPEN_APP_NEED_PWD" and "touch_id". In setup it pushes `ww.lastTime` to `Long.MIN_VALUE / 2` so the first tap of a test is not treated as a repeat. Neither name says what it is. The production screens are moving to readable names: SplashActivity reads the app-password flag through `WalletPrefsStore.readValue`, and SystemSecurityActivity writes "touch_id" through `WalletPrefsStore.writeValue` and gates taps with `DoubleTapGuard.isFastClick`. Once those classes carry the new names, this test no longer compiles until it follows them.

I could keep the old short classes as thin forwarders so the tests stay untouched. That would leave two names for one thing, and the tests would keep the unreadable form the rename is meant to remove. Instead the test imports `WalletPrefsStore` in place of `el7` and refers to `DoubleTapGuard.lastTime` directly. The calls keep their shape: context, key and default for the read, a static long for the tap guard. Nothing about what the test asserts moves.

There are a few things to get right. The reset only works if `lastTime` is still a public static field on the renamed guard with the same meaning, so I need to confirm it survived the rename and was not turned into something private behind `isFastClick`. The stored values come back as objects and are compared to `Boolean.TRUE` or `Boolean.FALSE` with `assertEquals`, so `readValue` has to return the stored Boolean itself, not a primitive or a string. The keys stay exactly the same, because SplashActivity's `initOther` and the security page read those same strings. A sibling settings test also moves to the new names, and other places that still use the old names probably need the same sweep.

The test should keep pinning behaviour, not names. Turning the app password on stores true, and turning it off stores false. Each read passes the opposite of the expected value as its default, so a passing assertion proves the write really happened. The Touch ID switch, turned on after the password prompt, stores true. The legacy security page's PIN row stores the same app-password flag. The setup reset must still let the very first tap through, or every switch test would fail quietly at its first interaction.